The MainActivityTest device-login test only checks that the game appears after a native "deviceLogin" call. It never checks that the login is reported to listeners on the core event emitter. The test should confirm that one login produces exactly one "deviceLogin" event, so that a missing or doubled event gets caught.

Right now the test calls Apps.callNative("deviceLogin", Apps.USER) and then waits until Apps.game() is not null before going on to the J2N init exchange. Nothing checks whether Core.emitter fires a "deviceLogin" event. Other code probably listens for it, so if the event stopped firing or fired twice, this test would still pass.

I'll register a listener on Core.emitter for "deviceLogin" just before the native call. It bumps a counter held in a one-element int array, because the lambda can't change a plain local. Right after callNative I'll assert the count is exactly 1. Asserting the exact count catches both a missing emit and a doubled one, which a boolean flag would not. Checking before waitFor assumes the emit happens synchronously inside callNative. That still needs a look; if it is async, the assertion has to move after the wait. The listener is never removed, so later tests that share Core.emitter might also see it, which is worth keeping in mind.